Image loading across the app goes through the in-house ImageLoader2 wrapper in the base config package instead of calling Glide directly. The call sites, including TagSpanUtils' drawable fetch for tag spans, should use Glide's own entry point. This keeps loading behaviour unchanged and drops the dependency on the wrapper.

In TagSpanUtils, when a tag span has no preset drawable, the code fetches one synchronously. It calls ImageLoader2.with(BLCTApplicationLike.appContext).asDrawable().load(search.url).submit().get() inside the Observable chain and wraps the result with Observable.just. The chained calls are Glide's request-builder API, so the wrapper is probably a thin front for Glide.with. Switching to Glide.with keeps the same builder chain and the same application context. The only edits are the import and the entry call. The other files get the same edit. Their chains use into, preload, transform, diskCacheStrategy and listeners, and none of that changes.

Before I rely on this, I need to check whether ImageLoader2 sets any global options or a custom module that direct Glide calls would skip, such as default placeholders, decode format or headers. If it does, the output could change quietly. The blocking get() path and the branch that uses search.drawable stay as they are. A test should pin down that a tag with only a url still resolves to a drawable and that a tag with a preset drawable skips the network load. I also need to find and convert every remaining ImageLoader2 call site before the wrapper can go.